In the survival fly check, when a movement violation is detected, the code builds a location from the player's last coordinates that is never used, then tests it for null, which can never fail. This dead code clutters the detection path and should go, with behaviour unchanged.

When any of the trigger conditions hold (pDist above vl_dist, pDistY above vl_distY or below vl_distYb, step, or lowJump), the code creates a Location named vl_loc from p.getWorld(), lastX, lastY and lastZ. It then guards the detect call with a null check on it. A freshly constructed object is never null, so the guard always passes. vl_loc is not used anywhere else in that block, so it only costs an allocation per violation and hints at a setback that never happens.

I'll drop the local and the guard and call this.detect directly, keeping the same message string. I could instead put vl_loc to use as a teleport-back target, but that would change behaviour, and the intent here is only to clean up. Location may still be needed elsewhere in the file, so I'll leave its import alone. Any check should confirm that detect fires under exactly the same conditions with the same message.